After a user taps the sign-in area on the home tab, goes off to log in, and comes back, the home header does not update. It keeps the signed-out look and never shows the unread-message dot until the home is rebuilt. The header should refresh on return so the signed-in layout and the message dot appear at once. The home test should cover this path.

Today the home presenter loads the header state once, when the page is built. Saving a login afterwards does nothing to the home already on screen. The existing test only checks the navigation. It saves a login and taps the sign-in area again, expecting `SignInActivity` this time, but it never checks how the header looks. I want the presenter to react to login changes. The constructor can register `refresh` with `LoginStateUtil.observeLoginChange`, passing the host activity and fragment so the observer is tied to their lifecycle. That is better than refreshing on every resume, because the screen only reloads when the login actually changes.

In the test, I keep the `ActivityController` rather than calling `.get()` straight away. After `saveLogin`, I run `pause().resume()` to act like coming back from the login screen, which gives a lifecycle-bound observer its chance to fire. I then assert that `linear_index_home_sign_base` is visible. The message dot depends on a served response, so for `v_index_home_msg_point` I use `waitFor` instead of an immediate check. The final click still has to open `SignInActivity`.